The widget updater fails to build. It calls day-truncation and server-error-key mapping on the character cache object, and it reaches the bitmap loader through a nested ImageLoader qualifier. Those members do not resolve where the updater looks for them. The widget should compile again and behave as before: same-day timestamps show a time, other days show the month-day format, error keys map to widget messages, and the character icon loads.

Right now the update path decides between "format_time" and the month-day format by comparing cache.truncateToDay of the current time with cache.truncateToDay of the timestamp. The error path turns the server errorKey into a widget string key through cache.mapServerErrorToWidgetKey. The icon loads through ImageUtil.ImageLoader.getBitmap. None of these resolve against the cache type or the ImageUtil structure the rest of the project now uses. These helpers are probably stateless utilities that belong on WidgetErrorHandler and directly on ImageUtil. I'll route the calls there rather than re-add methods to the cache, because a cache holding date and error-mapping logic it doesn't own would only hide the real home of that logic. The call sites keep their arguments and their callbacks. The null-bitmap fallback to the fixed resource and the null-or-non-positive timestamp branch stay the same.

In the error path, getCharacterCache() is still assigned to cache, but after this change nothing in that path probably reads it. I need to confirm whether it can go or has side effects. Related compile fixes are going in elsewhere in the same pass: KindFilterAdapter's base-class generic and its use of item.id, and notifyDataSetChanged in the click listener. A test should pin down one thing on each side of the day boundary: a timestamp on the same day gives the time format, and one from the previous day gives month-day. It should also check that a known errorKey resolves to its expected widget string key.